Users who upgrade from a database older than version 13 can end up with a broken schema. The upgrade only touches the history table, so the bookshelf table and the other tables keep the old file's layout or are missing entirely. The upgrade can also abort when history already has the new column. Upgrading should bring every table up to the current schema without failing.

Right now onUpgrade, for oldVersion below 13, calls createHistoryTable and then always calls upgradeHistoryTableInVersion12, which ALTERs history to add bookFromIdColumn. CREATE TABLE IF NOT EXISTS leaves an existing history table alone, so on an old file the ALTER is what adds the column. But if the table has just been created with the column already in it, the ALTER throws and SQLiteOpenHelper aborts the upgrade. Nothing else gets migrated. The shujia table never gets its version-11 columns, and the cache, read-schedule and bookmark tables are never created if they are missing.

I could wrap the ALTER in try/catch, but that hides real errors. I would rather check the actual schema. I plan a small helper that reads PRAGMA table_info and looks for the column by name. The helper returns false for a null db, since the callers already accept a nullable db. With it, the upgrade creates shujia, runs upgradeShujiaTableInVersion11 only when READ_TIME is absent, creates the cache, read-schedule and bookmark tables, and then creates history and alters it only when bookFromIdColumn is missing. One catch is that I am using READ_TIME as the marker for the whole version-11 change, which assumes that method adds only that column or adds all of its columns together. That still needs a look.

Tests should upgrade from an old file missing those columns, from a file with no history table, and from one that already has the new columns, and each case should finish without an exception.